The compose lambda classes, this one included, talk to the Compose runtime through short, unclear names: the composer as `androidx.compose.runtime.a`, calls like `r`, `K` and `W`, a `ComposeLambdaUtils` helper, and `androidx.compose.ui.b.a.a` for the modifier companion. These names say nothing about what happens, so the skip logic, composition-local reads and lambda remembering can't be reviewed or checked against the runtime's documented API. The classes should use the public Compose API names instead, with rendering, skipping and recomposition behaving exactly as they do now.

`ScaledCampaignContent.invoke` switches on `caseIndex`. Case 0 renders `ScaledCampaignSection.Content`. Case 1 wraps a remembered lambda, key 1927713056, in `Logger3.ProvideTheme`. The default case builds a `ScaledProgressColors` from the `RiderColorPalette` held in `Defaults5.shape`, reads `dp12` from `SpacingLocals.localSpacings`, and calls `ScaledProgressTracker` with a padded modifier. Every runtime touchpoint goes through an unclear member. The existing comment describes `composer.r(changed & 1, (changed & 3) != 2)`: it returns false when the body should be skipped, and `K` then skips to the end of the group. `W` reads a composition local. The task is to use the names the Compose runtime publishes, without changing behaviour.

The skip test is where a careless rename could change behaviour. I'm spelling it out as `(changed & 3) != 2 || !composer.getSkipping()`. The body runs when the low two bits show that something may have changed, or when the composer isn't in a skipping pass. Otherwise `skipToGroupEnd()` runs. That matches the contract the comment gives for `r`.

Bit 0 is no longer passed anywhere, and I checked whether that loses anything. When `(changed & 3) != 2`, the body runs no matter what. When `(changed & 3) == 2`, bit 0 is 0 by definition, so it carries no information in the only branch where skipping can happen. The sibling dispatcher's own comment gives the two boundary values: a `changed` of 6 leaves low bits of 2 and may skip, while 7 leaves 3 and always runs. In case 1 the test is negated with an early return. I'm keeping that shape and negating the whole new expression, rather than restructuring the branch.

For composition locals I'm using `consume` in place of `W`. The palette is still read separately for each palette colour argument, and the positional order of the twelve colours has to stay identical. Swapping any of them would silently recolour the tracker. The comment about the spacings local still applies: its default throws when nothing provides it, so the rename must not add a fallback.

The modifier receiver becomes `Modifier.Companion`. The padding arguments stay as they are: end padding `f` and mask 11, with the flags 3072 and 0 on the tracker call.

For the remembered lambda, I'm calling `ComposableLambdaKt.rememberComposableLambda` directly instead of the `ComposeLambdaUtils` wrapper. That means passing the arguments the wrapper probably supplied on its own: `tracked = true` and a `changed` value of 0. I'm taking this over keeping a local wrapper, because the direct call makes the tracking flag visible at each site. The key 1927713056 must not change, or the remembered lambda is rebuilt on every recomposition, as the comment warns.

Other classes need the same treatment, and they should all be done together so no file mixes the two vocabularies. `ScreenLambdaDispatcher` has the same skip test and `rememberComposableLambda` calls, keeping keys -1629802297 and -238621819. `SwitchedComposeLambda` has the composer and `Modifier` casts. `SegmentDetailLambda3` gets `changed` in place of `U`, its constructor takes a plain `Function0`, and a stale import goes away. More files probably follow the same pattern and still need a look.

A test should pin down the skip decision. With `changed` of 6 and a skipping composer, the body must not run and the group is skipped. With 7, or with a composer that isn't skipping, the body must run. The test should also check that the colours passed to `ScaledProgressTracker` match the palette fields in order, that a missing spacings provider still fails rather than defaulting, and that the remembered lambda keeps its identity across recompositions.